The class used for the gear in a character's first equipment slot is called Consumable2. The name is wrong: code around it treats the thing as a weapon. It is equipped into slot 0, sets the weapon frames, and adds an attack bonus. Every reader has to learn that "Consumable2" means "weapon". Rename the type so its name says what it is, with no change in behaviour.

In this panel the type appears in three places: the level cost when the cursor is 0, the cost for the pending slot, and the equip branch. The equip branch reads getEffect and getDuration and passes them to setWeaponTopFrame and setWeaponFrame. PlayerCharacter's stat rebuild already names its local "weapon", and the test calls the instance "sword". So the class is a weapon, and Weapon is the honest name. Keeping the old name and adding a comment would leave every cast still misleading.

The rename has to cover every reference. That includes the casts and instanceof checks here, in DialogPanel, BattleScreen, InventoryPanel, GameScreen and Game, the static read and create calls in PlayerCharacter, SaveData and InventoryPanel, and the Javadoc on the stat rebuild. The class file itself changes too. Other files probably reference it, so I'll search the project for any leftovers. Local names like "consumable" can stay, since they are harmless. Nothing about serialization changes, because the save tag 21 and the field layout stay as they are. The existing menu test, which casts the slot unit and checks its "uses" field, should keep passing once it uses the new type.